The workspace action button renders by casting a composable lambda to a raw function and invoking it with a hand-supplied composer and changed flags. This is fragile and can break at runtime when the compiler's calling convention shifts. It should instead render as an ordinary composable that shows the icon beside the label and runs its action when tapped while enabled.

Right now `workspaceActionButton` is a plain function that takes `composer` and `changed` explicitly. It builds a `@Composable () -> Unit` that wraps a `TextButton` containing an `Icon` and `Text`. It then casts that lambda to `(Composer, Int) -> Unit` and calls it with `flags or 1`, which needs an unchecked-cast suppression. That depends on the compiler's internal lowering of composable lambdas, so any change in how parameters are passed is likely to crash or recompose wrongly. The simpler fix is to mark the function `@Composable`, drop the composer and changed parameters, and call `TextButton` directly, letting the compiler thread the composer.

I keep the `flags` parameter and the `Any` return of `Unit` so the signature stays close to what its callers expect. `flags` becomes unused, so the suppression changes to `UNUSED_PARAMETER`. Every call site that passes a composer and changed value, probably in the effect-replay code, needs a look, because those callers must now invoke the function from composable scope. A test should check that the icon and label render, that a tap fires `onClick` when enabled, and that a tap does nothing when disabled.